The rate-app dialog code builds its store intent with a raw action string and passes the resolve flag as the bare number 65536, so readers need a comment to decode it. Intent construction should use the named Android constants so the code reads clearly without magic values.

In the dismiss-and-open branch of DialogClickListener, I currently create an Intent with the literal "android.intent.action.VIEW" and call queryIntentActivities with 65536. A comment explains that this number is PackageManager.MATCH_DEFAULT_ONLY. The behavior itself is fine: the store page opens only if at least one activity resolves, and otherwise the dialog just closes. The problem is readability. Both values are framework constants written out by hand. I'll switch to Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, which means importing PackageManager. I'll also trim the comment so it keeps only the note about the fallback.

The values are identical, so runtime behavior shouldn't change. The same literal action string shows up in ConfirmDialogClickListener and in both startActivity calls in ActivityHelper, and I'll update those the same way. Other places may also use raw strings or numbers and probably still need a look. A test should confirm that the intent's action and data are unchanged and that startActivity is skipped when the query returns an empty list.